When saving a shipping address requires user confirmation, the replayed request does not match the original one. A create that was requested without response handling is replayed with response handling on. An update is replayed without the verification setting the caller asked for. Also, the fire-and-forget copy of an address between shipping and billing has no error handler on its subscription, so a failure is not ignored as intended. After confirmation, the request should behave exactly as the caller first asked, and copy failures should be silently ignored.

Right now, when the confirmation path is taken, the view model stores only the address map, and for updates the address id, in its pending fields. It then fires onPopupConfirmationDialog. When the user confirms, proceedCreate calls createAddress(it) with the default needHandleResponse of true. The existing comment even admits this happens when the original request passed false. proceedUpdate calls updateAddress(id, address) without the needVerify value the update flow had in scope. So the flags are lost because nothing keeps them across the dialog.

The simplest fix follows the pattern already in the class: keep two more pending fields next to pendingAddress. One is the create flag, defaulting to true to match the current default. The other is the verify flag, defaulting to false. I set them at the same place pendingAddress is assigned in each flow and pass them through in proceedCreate and proceedUpdate. I could bundle the pending state into one object, but that is a larger refactor. The separate nullable/plain fields match how pendingAddressId and pendingSelectedAddress are handled already. I also fix the comment on proceedCreate so it no longer describes the bug.

Separately, copyAddressShippingOrBilling calls subscribe() with no error consumer. In RxJava an error with no handler is probably routed to the global error handler, which can crash. The comment says failures are ignored, so I pass empty success and error lambdas. Tests should show three things. A create with needHandleResponse false, replayed via proceedCreate, keeps false. An update with needVerify true, replayed via proceedUpdate, keeps true. A failing copy does not raise.